When a screen starts a new countdown or timer through the shared timer helper while an earlier one is still running, the earlier one is never stopped. Both keep firing on the main thread. On the add-member screen's countdown this shows up as doubled ticks and a wrong count. Starting a timer on an instance should replace whatever timer that instance was already running.

Right now each of the two interval overloads and timer in RxTimerUtil subscribes a new Observable and saves the latest subscription in disposable. The earlier subscription is never disposed. Because the field is overwritten, cancel can only reach the newest timer, and any earlier one runs until its observer stops it. The class comment even says so: an earlier timer keeps running unless cancel was called first. That is the source of the double ticks. The simplest fix is to call the existing cancel() at the top of all three start methods. It already disposes the stored subscription, so each instance runs at most one timer. I considered a CompositeDisposable or a separate dispose step in every caller, but the helper is meant to own a single timer. Putting the rule in one place is better than trusting every screen to remember to cancel. The class comment needs updating to match.

One edge case needs a check. timer's observer keeps its own Disposable, probably so it can clear itself on completion. When it completes, it must not clear a newer subscription it did not create; I'll confirm that still holds. A test should start an interval with a counting callback, start a second interval on the same instance, then cancel. After real time passes and the main looper idles, the first callback must have counted zero ticks.